The repair UI tests cover two things today: repair requests, and contacting a machine owner. They do not cover the repair-service-provider side of the app. Nothing exercises these flows: adding a service item by picking a category, editing and enabling an item, turning on the paid global setting, finding providers on the map or as a list, opening a provider and contacting them, and the "view the repaired machine" link from a repair. Regressions in these screens go unnoticed. I want end-to-end tests that walk through these flows against the test server. The tests need to be reliable even though categories are cached across tests.

The test class builds a fresh test server with `TestApp.fresh()`, starts `MainActivity` through Robolectric, and drives the app with helpers like `press`, `shown`, `at`, `openRow` and `waitUntil`. The existing repair tests stop early. One ends at "已经完成" and the repair status check. Another ends at the owner's contact dialog. Neither goes on to "查看维修的机器信息". The provider side is not tested at all: the hub, the list of my repair-service items, the editor, and the finder.

Categories are the first obstacle. `fresh()` probably wipes server data, categories included. `CateStatus.isListUpdate` looks like a process-wide flag saying the category list has already been fetched, and a static flag survives between tests in the same JVM. After a reset the app would therefore believe its categories are current and never fetch them again, and any category picker would come up empty. A real new install is a new process and would fetch again. So I reset the flag right where the server is created, in the same initializer, with a comment explaining why. I don't want to change production code to suit tests. I don't want to reset the flag in each test either, because every test would then have to remember it.

Picking a category gets its own helper. It takes a path of names, taps `cateCard`, and for each name waits until that row appears in `cateList`. While the row is missing, it scrolls down by half a screen. At the bottom it jumps back to position 0, so if the list loads in stages the search wraps around instead of getting stuck. It then clicks the child at the row's index. The index from `rows` only matches a child if `rows` reports the visible children in order, which I still need to check. At the end the helper asserts we are back at the screen we started from. On the add-item screen "数控机床" is reached directly. In the finder the path goes through "工业设备" first, so the helper accepts more than one level.

To keep setup short, most tests create data through the API rather than the UI. `serviceItem` verifies the company, creates an item for cate 16 at 28.39, 111.28, renames it, and returns its id. `findProviders` also enables the item, marks `GlobalRepairService` as paid, and makes the item global, then goes through home to the finder. Adding an item is covered once through the UI by `myServiceItemsAddOneByCategoryAndOpenIt`, which checks that the stored cate is 16 and that the new row opens the editor.

The assertions should pin down what the server actually stores. After renaming, the stored name becomes "数控机床维修". After enabling, `enable` is 1 and "此机械维修经营项目已经启用" is shown. After going global, `global` is 1, and coming back into the editor shows the global message, which checks that the state is re-read and not taken from memory. In the finder, the map marker text combines company, item and LatLng and leads to `seeRepairServiceFragment`. The list mode gives the same row. Finally, "联系这家修理厂" should show 13800000001.

For the existing repair tests, I add the machine link at the end. From the owner's side, a finished repair goes to `machineEditFragment`. From the repairer's side it goes to `seeMachineFragment`. Before that, the repairer test has to wait for the contact dialog and dismiss it.